The frame-placement helper sits in the general UiUtils grab-bag next to text measuring and other unrelated helpers. View-positioning code should instead call it from a home dedicated to building and laying out views. Every layout path, including BtnItem's icon/title/subtitle rows, must keep positioning exactly as today.

Today BtnItem lays out its three rows through UiUtils.setFrame: the icon at the top, then the title row, then the subtitle row. The heights come from fractions of the item height, and the title text is sized to 80% of its row. The same helper is called from many views and activities, such as ActBasic.layoutAll, ActCtrl.layoutViews and the lx* widgets, as well as ConfirmViewTest. Meanwhile UiUtils also keeps things like measureTextWidth, which lxLineBtn still uses. The frame setter belongs with view construction, so I'm moving callers to ViewFactory.setFrame with the same argument order (x, y, w, h, view).

This is a mechanical rename of call sites, so the offsets and sizes in BtnItem stay untouched. BtnItem probably needs a ViewFactory import if it's in a different package than unnamed. I also need to check whether its UiUtils import is still used elsewhere in the file. Any caller I miss will fail to compile only if the old method goes away, so I should search the whole project. A test like ConfirmViewTest, switched to ViewFactory, should pin down that a view framed through the new helper still lays out and handles clicks the same way.